When a means query (AM, GM, HM, WM or OWA) or a view over UNION is typed in full, ending with its WITH CALIBRATION clause, the console does not run it. It keeps reading and merges the next statement into it, so neither runs as typed. A statement that already carries its calibration should run at once, and the one after it should run on its own. The modifier help is also wrong: asking for create help prints the drop syntax, and asking for drop help prints nothing. The IDB help also appears to be unreachable under its current option.

verificarSentenciaSimple decides whether the text read so far is a complete statement. Two static flags, verificarHastaCalibracion and esConsultaCuantificadaConMedias, carry state between calls. On the first call that sees a mean token while the means flag is still clear, the method sets both flags and returns false, even when CALIBRATION is already in the text. The view-with-UNION branch does the same: it sets verificarHastaCalibracion and returns false without looking. So a one-line statement that already ends in its calibration is treated as unfinished. The console reads another fragment, and the next statement gets glued onto it. That is the bug: a means query followed by a plain SELECT never runs as two statements.

The smallest fix is to test for CALIBRATION before deferring. In the view-with-UNION branch, I set verificarHastaCalibracion to whether CALIBRATION is missing and return its negation. The flag is then only set when more input really has to be read. For means, I add a branch ahead of the final else: if CALIBRATION is present, return true and leave both flags clear. Otherwise the flags are set as before. I considered pulling the CALIBRATION check into the later call that finishes a deferred statement. That would still cost one extra read, and the console would still swallow the next line. Deciding on the spot is simpler and does not change the multi-fragment path, where completion is still decided on a later call. The doc comment needs rewriting, because it currently states the old "returns false even if CALIBRATION is already present" behaviour. It should also note that an IDB view's calibration comes after its ";)", which is why deferring is still needed when the keyword has not appeared yet.

There are edge cases. The mean token can be written with or without a space before the parenthesis, and that detection stays as it is. I only act on the calibration keyword. The check is a plain indexOf on "CALIBRATION", matching how the surrounding code already tests for keywords. Because the new return leaves the flags untouched, nothing leaks into the next statement's call. That matters, since those flags are static.

The help output needs fixing in the same pass. In the modifier help, the "-create" branch prints the DROP MODIFIER syntax. The else branch calls st.nextToken(), compares it to "-drop", and then does nothing with an empty body. I give "-create" real CREATE MODIFIER text covering the POWER, TRANSLATION and norm-with-POWER forms, with a short example of each. The existing drop text moves under a proper "-drop" branch, and the odd nextToken call goes away. In the IDB help, the branch keyed on "-relation" prints the intensional-database text. The earlier branch in that chain is probably already the "-relation" one, which would make this branch unreachable, so I rekey it to "-query". I still need to check how users are told to ask for IDB help, so the option name matches.

Whatever calls this method should need no change, because the contract stays the same: true means run, false means read more. I should still check that nothing relies on the flags being set after a complete means statement.

A test should drive the console itself through standard input. It should type a means query with WITH CALIBRATION, then a plain SELECT, then a CREATE VIEW over UNION with calibration, then another SELECT and quit. It should check that the responses come out in order as four separate results: the rows from the means query, the SELECT's rows, the view-created message and the last SELECT's rows. That pins down that neither deferred-statement path swallows the following line.